When the main screen reloads promos before the 3-minute gap has passed, the ad that appears later can show a picture whose bitmap was already recycled by the reload. It may show blank or crash when drawn. The later promo should show a live picture. Its Play Store button should open the listing of the ad actually shown, not one from an earlier load. The existing promo test should cover this path.

The current promo test only covers the simple path. It taps the Play Store button on the first dialog and checks that the anomaly listing opens. After the last promo is moved back past the 3 minutes, it closes the second dialog and checks that no URI was opened. That never covers an ad loaded twice before it is shown. My guess is that the ad helper keeps the downloaded picture and recycles the old bitmap when it fetches again. If so, a dialog built later would use a bitmap that is already dead. Rather than keep the old bitmap alive, I want each load to download the picture anew and not free one that the next dialog still needs. Whatever the fix is, the test should pin down the behaviour and not the mechanism.

So I am reshaping the test. The first dialog is dismissed with the close button, and nothing it starts may carry data. A second main screen within the 3 minutes must reuse the same dialog. Then I call `adHelper.loadAds()` again and wait until at least one more "promote" request finishes, so the picture is fetched a second time. After the last-promo time is pushed back and the screen resumes, the new `AdDialog` must be showing. The bitmap in `imageViewAd` must not be recycled, and tapping the Play Store button must open the fm listing. I still need to check that the helpers for counting finished requests and reading the next started activity exist, and that the stub server serves the fm ad after the anomaly one.